The paging list screens, including the capital-flow list, control their pull-to-refresh layout through calls whose names are unclear: mfg, ngy, lik, zee and others. Nobody reading the code can tell which call enables load-more, which ends an animation, or which marks the list as exhausted, so paging bugs are hard to find and fix. I want every screen to call the layout through its plain, self-describing operations. Refreshing, loading more and the "no more data" footer must behave exactly as they do now.

In this activity the refresh layout is driven by four opaque calls. During view setup, mfg(true) turns load-more on. Both onError and onNext call ngy() and then lik(), which stop the pull-to-refresh and load-more indicators. After a successful response, zee(!flowListResponse.isHasMore()) sets the no-more-data footer, and the existing comment says this happens even when the page is empty. refreshFlowList calls zee(false) before it resets nextPageRef to 0, so a fresh load can page again. From how each call is used, mfg maps to setEnableLoadMore, ngy to finishRefresh, lik to finishLoadMore and zee to setNoMoreData.

I am keeping this a strict one-for-one rename, with the same order and the same arguments. The error path should still end both animations and keep rows that are already shown. The negation of isHasMore stays as it is, and the no-more flag is still cleared before the cursor resets. I could fold the two finish calls into a private helper, as OptionalNewsFragment already does with its finishRefresh. I am leaving them inline here to match the sibling FinanceReportListActivity and to keep the change purely about naming.

Every other screen that uses these names needs the same mapping, including the Kotlin EndOrderActivity, where qir becomes finishLoadMoreWithNoMoreData, and the fragments that use epe, ymn and mze. Any call site left unconverted still needs a look. A test should pin the following:
- Load-more is enabled on setup.
- Both finish calls run on error and on success.
- setNoMoreData receives true exactly when isHasMore is false, including for an empty page.
- A refresh clears the no-more flag and restarts from page reference 0.